When a screen shows more than one mini-banner block, the blocks interfere with each other. Every block ends up sharing one inner list of banners, so one block's banners can show up in another block. Block titles also stick to whatever item the view holder was first created for, so a recycled block can show the wrong title or a wrong visibility state. Each block should show only its own banners and its own current title, however the outer list recycles its views.

Right now the delegate built in createDelegate creates adapterBanner once, outside init. That single asyncListDifferDelegationAdapter is then assigned to the inner recyclerView of every view holder the delegate makes. Because bind calls submitItems on that shared instance, whichever block binds last decides what all attached inner lists show. The title is set inside init, which runs once per view holder. So when the holder is reused for a different BannerMiniBlockItem, tvTitleBlock keeps the old text and the old visibility.

The fix is to create the inner adapter inside init, so each view holder owns one. Then in bind I get that adapter from binding.recyclerView.adapter, cast to AsyncListDifferDelegationAdapter<Diffable<*>>, and submit to it. That needs an import. I could keep a per-holder variable instead, but that would mean restructuring the DSL scope, and the RecyclerView already holds the adapter. The cast is unchecked, but only init ever assigns that adapter, so it holds. The title and visibility lines move into bind so they follow the current item on every rebind. The layout manager and the guarded item decoration stay in init, because they only depend on the view, not on the item.

Edge cases are a null or empty title, which should hide the header and keep doing so after recycling, and a block whose banners are all filtered out for a missing image or link, which should submit an empty list. A test should show two blocks with different banners and titles and check that neither shows the other's content. It should also rebind a holder to a new item and check that the title updates.